KioskTest carries its own private helper for flattening a screen's view tree into its leaf views. That tree-walk is useful to other Robolectric tests as well. The walk should live in the shared test device helpers, so every test collects on-screen views the same way and nobody copies it.

Right now KioskTest has a private `texts(view)` function. It recurses through each `ViewGroup`'s children and returns the non-group views in layout order. `screen()` runs it on the window's decor view after building `MainActivity`. The name is misleading, because it returns every leaf view and not only text views. Other tests that inspect screens probably need the same walk. Keeping a copy inside each test class invites drift.

I'm moving the walk unchanged into `TestDevice` as `leafViews`, which already holds shared helpers like `idle()` and `runJob`. I'll give it a doc comment saying what it returns. `screen()` then delegates to it. Behaviour has to stay identical: same recursion and same ordering, and a bare non-group view still yields itself. That lets KioskTest drop its `ViewGroup` import. The existing kiosk assertions passing unchanged is the check. Other tests with similar copies may need a look.